The country list adapter no longer compiles against the shared list and view-holder types. Its bind method still overrides with the old holder type and reads the differ's list through a direct field. It needs to match the current adapter contract so the country picker builds and binds rows again.

Right now CountryListAdapter.onBindViewHolder takes a ViewHolder2 and fetches the row with differ.currentList.get(position). The base holder type it must override is now ViewHolderWrapper, which CampaignListAdapter also uses in its onBindViewHolder. So this signature no longer overrides anything. The differ's list should be read through getCurrentList() rather than the field. I'm only changing the parameter type and that one accessor. The cast to GpayIdViewHolder and the divider rule stay as they are: INVISIBLE when position equals getItemCount() - 1, VISIBLE otherwise. The not-null check on the item is also unchanged.

The comment about taking the item from the differ's current list still holds. Reading the list on each bind keeps it in step with the differ. Caching a copy could fall out of sync after a diff is submitted. Other adapters that extend DiffListAdapter or Adapter2 probably need the same signature update, and I still need to check them. A test should bind every position of a submitted list. It should confirm each row gets the matching CountryResponse and that only the last row hides its divider.